The test that should check that the contract service's registry lists the contracts of the X3 folders is disabled. Over HTTP, a request for /sdata/$system/registry/contracts reaches the registry handler without an adapter, as noted in notes/sd2.md. As a result, nothing checks what the registry actually reports. I want an enabled test that confirms the registry returns exactly the ORDERS contract, with the right name, namespace and version. The version is the last-modified time of its schema file. The server-side adapter gap is a separate matter tracked in the notes.

In the server test class, registryListsTheContractsOfTheEngine is marked @Disabled. It sends an authenticated GET to /sdata/$system/registry/contracts and looks for "<feed", "Contract List", "ORDERS" and the ORDERS namespace in the body. It is disabled because the server hands the request to the registry handler without setting an adapter, so the HTTP route fails before the registry logic runs. The outcome is that we have no coverage at all of what the registry produces for the seeded X3 folders.

Fixing the server so it builds the adapter is a separate piece of work, and notes/sd2.md already records it. I don't want to fold it into a test-only change. What I can do now is drive the contract service the way the server would, but supply the adapter myself. I get IServiceContractSData from the framework's bundle context. I build a BasicHttpRequest for the same path with the Basic admin:admin header, wrap it in a CSDataProviderContext with a 200 BasicHttpResponse, and let CUrlParser.parseUrl produce the CRequest from "/$system/registry/contracts" and the full local URL on sPort. I then set the adapter from wContracts.newAdapter("$system", "registry", "-"), which is the adapter the server would make for the registry, and call execRequest. This keeps URL parsing exactly as the server does it. Only the missing step is filled in by the test.

Asserting on the reply object is also better than scanning serialized text. The old assertions on "Contract List" and "<feed" only checked strings, and they would pass with extra entries or a wrong version. Instead I want the content to be a CAtomFeed with exactly one entry. That entry's registry object should be a CSDataContract named "ORDERS", with namespace ORDERS_NS. Its version should equal the lastModified of x3root/SEED/SDATA/CONTRACTS/ORDERS.xsd under sDir, formatted with Long.toString. This pins down how the registry derives the version, which the body check never covered. Using assertInstanceOf for the feed and the contract gives clear failures if the content type is wrong, rather than a ClassCastException. The cast to CSDataEntry is probably safe because the registry builds SData entries, but that is worth checking against the feed's entry type.

A few details need care. The count of one assumes the seed tree holds only the ORDERS contract. If other fixtures add XSDs under CONTRACTS, the size check must change. I should check that in the setup that writes the seed. The version comparison reads the file's mtime at assertion time, so nothing in the test may touch the file beforehand. The test also depends on the contract service being registered when it runs, so getServiceReference must not return null. The other tests already rely on the framework being up in @BeforeAll, so this should hold.

The new imports follow from this approach. I need assertInstanceOf, CUrlParser, CRequest, CSDataProviderContext, IServiceContractSData, CAtomFeed, CSDataContract and CSDataEntry, plus HttpVersion, BasicHttpRequest and BasicHttpResponse from Apache httpcore. The helpers get and body stay in the class for the other tests. The @Disabled import may still be used elsewhere, so I leave it alone. No production code changes.

I'll add a short Javadoc saying the request is parsed as the server parses it, and that the adapter is the one the server would make, pointing to notes/sd2.md for why the server itself sets none. That way a reader knows this test exercises the handler and not the full HTTP path. Once the server gap is closed, an end-to-end test can be restored.